The game controller no longer lines up with the rest of the game code. The shared screen frame, the settings screen and the item lists now use one set of names for the saved settings, the loaded font, text measuring and screen re-setup. The controller still calls the older, per-screen names, so the project does not build. It needs to use the same names as everything else, with no change in behaviour. Language choice, music on/off and volume, main-menu reuse and font drawing should all work exactly as they do today.

Today the controller reads and writes the saved settings through GameState.languageIndex, autoLanguage, languagePrompt, musicEnabled and volume. It draws every string with Assets.fontData and measures the space width with Gfx.stringWidth. When it returns to a screen it already built, it calls a different method for each kind: setupResult on the result screen, setupLevel on both item lists, layoutLabels on the main menu and layoutButtons on the options panel. The main menu field is typed MainMenuScreen.

The cause is that the classes around the controller have moved to a common vocabulary. The new BaseScreen has a single overridable refresh(), plus setTitle and setSoftKeys. It draws with Assets.font and Gfx.measureText. ItemListScreen now exposes setup(String). ConfigScreen works on GameState.musicOn, GameState.preset and GameState.language. The main menu class is now MenuScreen. The controller is the one place still using the old spellings, so I rename every use in it to match. I am not adding adapters or aliases on the other side. Keeping two names for one field in GameState would let the saved settings drift apart, and that matters because ConfigScreen and the controller both write them before calling saveSlot(0).

The settings renames are the part to read carefully. Music on/off and volume map straight across: playTrack still returns early when music is off, and every timer.load call now passes GameState.preset where it passed the volume. The language index becomes GameState.language with the same values: 0 for Portuguese, 1 for Spanish, 2 for English. Those values also pick the English-only movie (byte 72) over the other one (byte 63). The two booleans are harder. The one that decides whether to detect the device locale on first start becomes showIntro, and the other one that gets cleared becomes showHints. Those names say little about their use here. I am keeping the meaning exactly as it is: detect the locale while the first flag is set, and clear both flags whenever a language is chosen, whether from the chooser or from selectLanguage. Whether the names themselves should be clearer is a question for GameState, not for this file.

On the screen side, the controller's branches keep their shape. It builds the screen if it is null and otherwise re-sets it up. Only the call changes: the result and item-list screens get setup with their label, and the main menu and options panel get refresh(). I still need to check that ResultScreen, MenuScreen and OptionsPanel really provide those methods with these signatures, since only BaseScreen and ItemListScreen confirm them so far. The language chooser drawing switches to Assets.font and Gfx.measureText and keeps its layout and colour. That matches what BaseScreen now draws for the soft-key bar.

Other things to check: no other class still refers to the old GameState field names or to MainMenuScreen. Also, the language code passed to GameTexts.setLanguage for Spanish stays "sp", which is the code ConfigScreen also uses. The chooser's Portuguese branch and the selectLanguage paths must all still call settings.saveSlot(0) after setting the fields.

Tests should pin down a few things. On first start with locale detection enabled, a "pt", "es" or "en" locale stores language 0, 1 or 2, clears both flags, and saves. With the detection flag off, the stored language picks the same language again. With music off, playTrack loads nothing. With music on, the preset value reaches timer.load for each track. Finally, going back to the main menu, options, result or item-list scenes reuses the existing screen and re-sets it up rather than building a new one.